The map marker classes, starting with the one for a city location, call the maps library, the event bus and the dependency graph through names that are unclear and unreadable. Tapping a location should still centre the map on that city at the same zoom, but the code should read and build against the public APIs like the sibling marker and map fragment classes, so the map package is maintainable again.

Today LocationMarker's constructor injects itself through Injector.getComponent(), which fills in the eventBus that shouldShow needs. shouldShow builds a camera update with com.google.android.gms.maps.a_2.a(location.getLocation(), 11.0F), wraps it in a MapInjector and hands it to eventBus.d. createGraphicBuilder creates a MapMarkerGraphicProvider.MarkerGraphicBuilder and adds only the city name as an annotation. The behaviour is fine. The trouble is that these names are unclear and don't match the public maps and EventBus APIs that MapFragment is moving to. So I'm switching to CameraUpdateFactory.newLatLngZoom and EventBus.post. Injection moves to AppModule.getComponent(), and the builder type becomes MapMarkerGraphicProvider$MarkerGraphicBuilder, matching ClusterMarker and CarMarker. How that builder class is really declared still needs a look so the reference resolves.

I'm not changing the logic. The 11.0F zoom has to stay as it is, because MapFragment.onCameraMove treats zoom >= 11.0f as zoomed in. If this value drifted, a location tap would land just below that threshold, and the marker filter and carousel would stay out of step. Injection must still run before anything touches eventBus. shouldShow still returns true every time. A test should check that shouldShow posts exactly one MapInjector, that its camera update targets the location's LatLng at zoom 11, and that the call returns true. It should also check that the graphic builder carries the city annotation and no image layers. Other files that import Injector or use the old names probably need the same pass.